The callers of `requestData` in the assembly-label view model use argument names the helper does not accept: `onError` and `onSuccess`. Other view models have the same problem with `request`, `onFailure` and `onFail`, so the callers no longer build or line up with the shared helper. Every call should use the helper's own parameter names. The behaviour must stay exactly as it is: error codes that mean "retry" still show the retry state, other errors still show the empty state, and successful responses are still handed to the existing data handling.

In this view model, the sale-point preview and the assembly and label app-list requests all go through `requestData`. Each passes a positional or named request block, often a `getListDataType`, and a lambda named `onSuccess`, some also one named `onError`. The error lambdas set `pageStateLiveData` to `PageState.RETRY` for errCode 1000 or 10999, and in some calls also -101. Otherwise they set `PageState.EMPTY`. They then return true, which probably marks the error as handled. The success lambdas mostly call the class's own `dealData(it)`. The preview call instead sets `getListDataType` on the response and moves the page state to DISMISS and then FINISH.

As far as I can tell, the shared `requestData` names its parameters `block`, `requestError` and `dealData`. So the old names are the problem, and the fix is to rename the arguments at each call site. I could add alias parameters or an overload to the helper that still accepts the old names. I won't, because the other view models use several different spellings for the same slot, and accepting all of them would keep that drift going. The lambda bodies stay untouched, and positional first arguments need no change.

One point needs care. Naming the success argument `dealData` while the lambda body calls the member function `dealData(it)` looks confusing, but the argument name is only a label at the call site. Inside the lambda, `dealData(it)` still resolves to the view model's method. The same renames have to be made in the scheme, main, common-sub and home-page view models so the whole project builds. A test should check that errCode 1000, 10999, and -101 where it applies lead to RETRY, that other codes lead to EMPTY, and that a successful response reaches the member `dealData`.